The names in the remote-control screen's activity are misleading, which makes the code hard to follow. The storage permission checks call their variables "contacts" permissions, but they check external storage. The pen colour callback names its colour value "position". The brush setting sender calls its size argument "target". Short names such as "l" and "dis" hide what they hold. A maintainer who reads these could easily misunderstand what the code does. I want the names to say what each value actually is. Behaviour must not change at all.

In two places the click handler checks storage permissions, once for the load button that leads to openFilePicker and once for tvc_btn_save, which leads to saveScreenshot. Both branches store the results of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in variables named hasWriteContactsPermission and hasReadContactsPermission. The word "contacts" is probably copied from a sample. It tells a reader these are contact permissions when they are storage permissions. I rename them to hasWritePermission and hasReadPermission in both branches, so the two blocks keep matching each other.

updateVideoLayout uses the locals l and dis for a RelativeLayout.LayoutParams and a Display. "l" is especially bad because it looks like the digit 1 next to width and height assignments. I rename them to params and display. The local display should not shadow a field. I still need to check that the class has no member called display or params that these locals would start hiding. If it has one, the method bodies are unchanged and only use the local, so behaviour stays the same. The other locals (s, x, y, out) I leave alone to keep this change small.

onPenColorSelected is the one that matters most. Its first parameter is called position and is assigned to penColor, which is then stored under penColorKey and applied to the paint view. That suggests the caller passes an index. It reads as if a colour picker index is stored as a colour. From the assignment, the value is treated as the colour itself. I name it color, and name the String parameter colorText. Renaming an override's parameters does not change the interface contract. The interface declaring onPenColorSelected still needs a look. Its parameter names may also say position, and if the caller really passes a list index, a rename only makes that mismatch more visible. It does not fix it. I am deliberately not changing the meaning of the value here.

In createIntent, localIntent becomes intent. In sendSetting the first parameter, target, is concatenated after "SETTING" and before the "#" colour part. In this protocol that is the brush size, so size is the honest name. The message format "SETTING" + size + "#" + (0xFFFFFF & color), the ERASER branch and the debug log stay exactly as they are.

I considered going further, such as extracting the duplicated permission check into a helper or pulling the intent extra keys into constants. I decided against it. Those are structural changes and would mix with the rename, making review harder. This pass is only about names. The extra keys "deviceIp", "dev_name" and "session_id", the request code 28889, and every branch condition stay untouched.

Nothing outside this file needs to change. Parameter names are not part of Java call sites, and every renamed variable is local. A test mainly needs to show there is no behaviour change. The permission branch should still call openFilePicker or saveScreenshot only when both permissions are granted. sendSetting should still produce the same strings for a given size and colour, and ERASER when eraser is true. onPenColorSelected should still persist its first argument under penColorKey. A compile check plus the existing flows covers it.